ResumeObserver does not fully honor its Observer and Disposable contracts. It cannot report whether it has been disposed, and it drops values arriving from the resumed source instead of forwarding them. The scheduled completion and error paths also use a scheduling call whose result type does not match what the class stores. This should be fixed so the resume path delivers everything and works with the rest of the pipeline.

Right now, when onComplete hits case 0 or onError hits its scheduling case, the observer casts its `disposables` field to Scheduler and calls `schedule(this)`. That returns a Disposable3, which then goes into `DisposableHelper.replace(this, ...)`. The reference kept in this AtomicReference should be a plain Disposable, so I'm switching both call sites to `schedule2`, which returns a Disposable. The comments on ordering stay true: pendingValue is still null on the completion path, and the error is stored before scheduling. The class also declares Observer and Disposable, but I need to provide `isDisposed` and `onNext`. For `isDisposed` I'll pass the current `get()` to `DisposableHelper.isDisposed`, so it matches the helper already used with `replace`.

For `onNext`, values only come from the next source in mode 1, so I forward them straight to `downstream`, cast to Observer. Elsewhere, downstream is cast to SingleObserver on the error path. I still need to check that the same downstream really supports both roles, or the cast will fail at runtime. Tests should cover three things: `isDisposed` flips after dispose, values from the resumed source reach downstream, and scheduled completion and error each arrive exactly once on the scheduler.